The fragments reach navigation destinations and actions through an id holder named NavigationIds. That holder is giving way to ViewIds, so code that still imports NavigationIds either fails to compile or points at the wrong place. VoLTEFragment and its sibling screens should resolve these ids through ViewIds and keep navigating exactly as they do today.

VoLTEFragment imports com.eltara.ma.app.NavigationIds. When the action code is "RoamingVolte", it navigates to NavigationIds.roamingFragment, and "DeviceVolte" goes to openVolteScreen instead. The same holder is used across the app. EltaRaOtpFragment, SAVLineStateFragment, EltaRaTutorialFragment and the identity recap use it with popBackStack. The FAQ screens, panier, acquisition and bottom sheets use it with navigate. The need is a rename of the holder to ViewIds, so each caller's import and reference has to move with it. I am keeping each call as it is, with the same destination name, the same inclusive flag on popBackStack and the same args, so behaviour does not change. I am not switching to the generated AppNavDirections here, because that would be a separate behavioural refactor.

Other files that reference NavigationIds also need updating. A project-wide search for the old name should come back empty, and the build should compile. I still need to check that ViewIds exposes every member used, including the underscore-style names signature_Fragment and action_firstPanierFragment_to_secondPanierFragment. A test should pin that the RoamingVolte action still lands on the roaming destination and that the back handlers still pop inclusively.